The job test classes for the app are full of planning labels: class comments that open with "Issue 10:", "Issue 8:" and so on, and test comments or divider lines that read "J18", "J24", "J27, the dollars typed" and the like. These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and suggest a meaning that is not there. The comments should describe what each test covers in plain words, with no issue or job numbers. No test behaviour should change.

In DealActionsJobsTest, the class Javadoc currently opens with "Issue 10:" before listing the actions it covers: save, like, share by email, Twitter and Facebook, redeem, punch, collect a punch reward, and buy. Most test methods have a one-line comment above them that holds only a job code, such as "// J18" over saveAndUnsaveOfferAndTip or "// J25" over punchCardThroughScanner. Some tests have a code followed by a short note, such as "// J24, a deal whose code the server does not have (fault 100)" and "// J27, a card that the server refuses: the app offers the payment screen". The other job test classes have the same pattern. AccountJobsTest, OffersJobsTest and FindsPeopleJobsTest start their class comments with "Issue N:". OffersJobsTest and MyMelbeviaJobsTest split their tests with long dashed divider lines that end in codes like "J8" or "J44 J45". FindsPeopleJobsTest puts codes at the start of its method Javadocs.

These codes mean nothing to anyone who opens the file. The test names already describe each case well, for example redeemFreeDealShowsCode and buyWithoutCardAsksForPaymentInfoFirst. A comment that is only a code says nothing beyond the name, and a code in front of a real note only makes the note harder to read. I plan to remove the codes and keep whatever explanation follows them.

One option is to keep the codes and add a legend somewhere that explains them. That would mean maintaining a mapping nobody uses, and it would still clutter every test. A second option is to write a new descriptive comment for each method that is now left bare. That would only repeat the method names. The simplest approach is best. Where a comment is only a code, I delete the whole line. Where a code is followed by a note, I keep the note: "the addresses typed", "the dollars typed", "a buyer without a card gives one first", and the fault 100 note. The fault number is a server fault code, not a job code, so it stays. In the class comments I drop the "Issue N:" prefix and capitalise the word that now comes first. In OffersJobsTest and MyMelbeviaJobsTest I remove each divider line together with the blank line next to it, so the spacing between methods stays at one blank line. In FindsPeopleJobsTest, Javadocs like "J29, J30 checks: ..." become "Checks: ...", and "J33: a comment on a tip" becomes "A comment on a tip".

I need to be careful with a few cases. A Javadoc that spans several lines, such as the one for the place-search checks, should lose only its leading code, and the rest of the sentence must keep reading correctly. Numbers that belong to the subject matter should not be touched: the 105 dialog, fault 100, the "3 characters" minimum, and string literals like "Buy 5 coffees, get 1 free". The capitalisation of the first word after a removed prefix needs to be fixed so each Javadoc still starts with a capital letter.

All of these are comment-only edits across the four or five job test files. No imports, helpers, assertions or test names change. After the edits I should search the test sources for any remaining "J" codes or "Issue" prefixes, because other job test files that I have not opened yet may use the same pattern.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and that every test in DealActionsJobsTest and the other job classes still runs and passes with the same names. That shows the edits touched only comments and did not accidentally join or cut a statement.